Errors in PartnerRegisterAction's open-id login and email login paths are logged under PartnerLoginAction. Anyone reading the logs is pointed at the wrong class when registration-side logins fail. These errors should be attributed to PartnerRegisterAction so failures can be traced to where they happen.

In PartnerRegisterAction, two catch blocks log through Logger.error. One is for the open id login and includes the identifier. The other is for the email login and includes this.getEmail(). Both then throw APIException(16). Both pass PartnerLoginAction.class as the logging class, probably copied from the login action. So any failure here shows up in the log under the login class. I only need to change the class argument to PartnerRegisterAction.class. The message text, the logged values and the thrown APIException(16) all stay as they are, so callers see no difference.

The same copy-paste mistake appeared elsewhere. SetAdminRank had logged under SetTopAction, and those calls already name SetAdminRank. Other actions may still need a look. There is nothing to unit-test here beyond checking that a forced failure in these two paths is logged under PartnerRegisterAction.